The translation list screen does not build against the Parse SDK and Bolts task library the app now uses. Its loading code relies on a task type and helpers with unclear names, and it writes straight into query internals instead of using the query API. The screen should still load the source strings, the current-language translations and the like counts for every module. It should refresh the list on the UI thread once loading ends, whether or not loading succeeded, and fail cleanly when no module list is available.

Today the activity clears the translation cache and reads the module list from `TranslationCache.modules` under `ParseQueryUtils.MODULES_KEY`. For each module it builds three queries: "Translate" filtered by module and ordered by group, and "Translation" and "TransLike" filtered by module and the current language. It groups them through a task type `h` from package `c`. The calls `h.a`, `h.b`, `h.j`, `h.k` and the continuation `c.f_2` are unclear names. The filters and ordering go through `builder.where.put` and `builder.order`, which reach into the query's internals. None of this lines up with `ParseQueryUtils.find`, which returns a Bolts `Task<List<T>>`. It also does not fit the loaders, which are Bolts `Continuation<Void, Void>` implementations built on a list of such tasks.

So the fix is to speak Bolts and the public `ParseQuery` API throughout. From the comments in the code I read `h.a(list)` as wait-for-all and `h.b(exception)` as an already-failed task. I take `h.j` as the background executor, since the comment says each group "is processed in the background". I take `h.k` as the UI executor, since the final step should "refresh the list on the UI thread". That gives `Task.whenAll`, `Task.forError`, `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`. The three-argument `continueWith` with a null cancellation token keeps the existing call shape.

For the queries I want `whereEqualTo` and `orderByAscending` rather than keeping the builder access. Setting fields directly bypasses whatever the SDK does to keep its state consistent. The old code cleared any default ordering before adding "group". As far as I know, `orderByAscending` replaces the existing order rather than appending, so it keeps that meaning. I should still confirm this against the SDK version in use. Calling `whereEqualTo` twice on different keys, as the likes query does, adds both constraints.

For edge cases: with no module list, `load` becomes `Task.forError(...)`, and the final continuation still runs, because `continueWith` fires on failure as well as success. That matches the intent that the refresh runs either way. `Task.whenAll` also completes when some queries fail. `RowsLoader` then skips any query whose result is null, so one failing module does not stop the others. `TranslationLikesLoader` clears the like counts itself before adding. The activity already clears `translations` and `translationsByKey`, so repeated loads do not pile up rows. The adapter notification `adapter.a.b()` has an unclear name; I leave it alone, since it is probably the data-changed signal and is outside this change.

Beyond this class, other pieces have to exist and agree. `ParseQueryUtils.find` must set an explicit limit so modules with many strings are not cut short. `TranslationCache` needs the maps the loaders fill. `LocaleUtils.getLanguage` must return the code that matches the server's `lang` values. The application has to initialise Parse and load the module list from the server config before this screen can run its queries. The loaders' generic list type is raw here, because the lists are declared raw. I accept that rather than widening the change.

A test should start this activity after `SportsApplication.modulesLoaded` completes and let the main looper go idle. It should then check that module strings appear in group order per module, and that translations and likes only reflect the chosen language. A second case should check that the screen still refreshes and shows no crash when the module list is missing or a query fails.